Network requests across the app subscribe their results through a project-specific callback wrapper from the `callback` package instead of RxJava's own callback interface. This activity uses it, and so do many other screens: product lists, series lists, comments, and price and remark editing. The extra layer adds nothing over what RxJava already provides and ties every screen to it. All screens should use RxJava's standard callbacks directly, with no change in what the user sees on success or failure.

Today both requests in this activity, the new-product list and the price list, call `subscribe` with two anonymous `ResultCallback` objects. Each overrides `call`: one handles the `SingleResultResponse` and the other handles the `Throwable`. Because these go straight into the two-argument `subscribe` overload, `ResultCallback` is probably either a thin sub-interface of RxJava's `Action1` or a copy of it. I should confirm which before relying on that. Either way, the wrapper only adds an import from a package that is not part of RxJava.

The smallest fix is to subscribe with `rx.functions.Action1` directly and leave every `call` body untouched. That keeps the loading indicator, toast and `ErrorHandler` logic exactly as it is. I could instead move to a full `Subscriber` with `onNext` and `onError`, but that would restructure each block and invite behaviour drift. Lambdas would be shorter, but they depend on the build's language level, which I'd need to check first. One thing I must keep is the second argument, the error action. Dropping it would let errors surface as unhandled instead of going through `hideLoading` and the existing error path. The price-list error path intentionally skips `hideLoading` because no loader was shown for that request, and that stays as is.

The same substitution has to happen everywhere `callback.ResultCallback` is imported: the product list fragment, the hot product list, the series list, comments, and modify price and remark, plus any others a project-wide search finds. Only then can the type be retired. A test should pin down that each screen still hides its loader, or resets its `loading` flag, on both success and error. It should also check that a failed response still shows `getErrmsg()`.